The adapters reach DensityTools for dp-to-pixel conversion in inconsistent ways. Some call it statically, others use getGlobalDensity. ToastTools calls are scattered the same way. The helpers' access point is being unified behind a single shared instance, so StudioVideoAdapter's grid cell sizing and rounded-corner image loading need to use it too. Otherwise the file will not build and the sizing may drift from the other adapters.

StudioVideoAdapter.getView computes the grid width as the stored widthPixels setting minus DensityTools.dpToPx(52f), truncated to an Int. It then derives the cell height from a fixed 1.5375:1 ratio. It also passes DensityTools.dpToPx(6f) as the corner radius to the rounded transform in the Glide chain. Both calls go straight to the DensityTools object. The other adapters are moving to DensityTools.helper.dpToPx, which probably means the conversion now lives on a shared instance and the static form is going away. Left alone, this file would probably fail to compile.

The fix is a straight substitution with the same arguments, 52f and 6f, and the same truncation with toInt. The widths, heights and corner radius should come out exactly as before. I won't touch the aspect-ratio math or the Glide override. This file has no ToastTools calls, so only the density calls change. A test should check that for a given widthPixels and display density, widthStd and heightStd match the previous values.